The grid view classes (GridViewFour and its siblings) read their spacing attribute through a styleable holder imported from an unclear `unnamed` package, not from the app's generated resource class. They should resolve the `GridView` styleable and its `spacing` index from the app's own resources, so layout-declared spacing builds and applies correctly.

GridViewFour's three-argument constructor currently calls obtainStyledAttributes with LayoutAttrs.GridView when attrs is non-null. It reads the spacing dimension from LayoutAttrs.GridView_spacing, defaulting to 0, passes it to setSpacing, and recycles the array. LayoutAttrs comes from an `unnamed` package, so the attribute set and index depend on a holder that probably isn't tied to the generated resources of com.quaronia.live. The clean fix is to import com.quaronia.live.R and use R.styleable.GridView and R.styleable.GridView_spacing. The null check, the default of 0, the setSpacing call and the recycle all stay as they are. I'm not adding a wrapper or keeping LayoutAttrs as an alias, because the generated R is the standard source and stays in sync with the attrs declaration.

The same swap has to go into every sibling that imports LayoutAttrs: GridViewTwo, Three, Five, Six, Seven, Eight and Nine, plus the drag-container grids TwoGridView, ThreeGridView, FiveGridView and SixGridView. Those four read index 0 directly instead of a named index. That only works if spacing is the first attribute in the styleable, so it needs a check. Once everything is switched, I should confirm that nothing else still references LayoutAttrs. A test should inflate a GridViewFour with a spacing attribute and check that the value reaches setSpacing. It should also check that spacing stays 0 when the attribute is absent.